The live label's countdown relies on an in-house timing helper set (TimeSpan, TimeSpans, TimeSpanUnit) with unclear semantics. The same text should come from the Kotlin standard library's duration types, so the view no longer depends on that module and is easier to read and maintain.

Today `onTick` passes `remainingTime` through `TimeSpans.convert` with `TimeSpanUnit.MILLISECONDS`. It then pulls seconds, minutes and hours out separately through `TimeSpan`. Only seconds and minutes go into `StringResources.liveCountdown`, so the hours value is computed and never used. The rest of the app is moving off opaque helper types toward standard APIs, as the RxJava cleanup nearby shows. This view should follow. I'll read `remainingTime` as milliseconds with `toDuration(DurationUnit.MILLISECONDS)` and use `toComponents`, which gives hours, minutes, seconds and nanoseconds in a single call. Computing each unit on its own would repeat the division work, and the three values could drift apart.

One edge case needs care. `toComponents` gives minutes in 0–59 and seconds in 0–59, with the hours split off. A countdown past an hour would therefore show only the leftover minutes. I should check how the old `TimeSpan.minutes` behaved so I know whether that output changes. The string arguments stay in the same order, seconds first and then minutes. A test should pin a value such as 90 000 ms to seconds 30 and minutes 1, and check zero and values above an hour.